Paging through the aggregated credit history returns the wrong entries: the request sends the fixed page size where the start position belongs and the page number where the count belongs. Each page number should return its own slice of history, in page-size chunks.

Today PaginatedCreditHistoryUseCase calls paginateCreditHistory with the fixed page size first and the Integer page number second. CreditRepository treats those two values as offset and limit and passes them straight to getUserCreditHistory. So the API always gets the page size as the offset and the page number as the limit. Page 1 skips the first page-size entries and returns a single item. The class doc even describes this order without noting it is wrong.

One option is to work out the offset in the use case and keep the offset/limit signature. I would rather have the service take a page and a size, since callers think in pages, and let CreditRepository convert with (page - 1) * size. That means pages start at 1. A page of 0 or less would give a negative offset, so I should check what the callers pass. Other callers of paginateCreditHistory, and any other CreditService implementations, still need a look for the new meaning of the arguments. A test should pin page 1 to offset 0 with the page size as the limit, and page 2 to offset equal to the page size.